On the edit-information screen, tapping to change the avatar asks for storage permission but never goes on to the picker. The grant is routed through a numeric request handler instead of opening the image chooser, so users cannot pick a new avatar. Once permission is granted, the tap should open the system photo picker limited to images, and the picked image should go on to cropping as before. The notification settings "older than" period menu also has to keep working against the renamed pending-settings state and period fields.

In the ClickDispatcher case for EditInformationFragment, the click takes the fragment's permissionObserver and calls PermissionRequests.requestStoragePermissions with a RequestHandler(20, rf). That handler is an opaque code-based callback, and nothing in this branch ties a grant to the avatar flow. The fragment already registers avatarPicker with the PickVisualMedia contract, and its callback starts cropping when a uri comes back. So the simplest fix is to request permissions through DownloadManager.requestStoragePermissions with a lambda that launches avatarPicker with a PickVisualMediaRequest set to ImageOnly. Other places are dropping RequestHandler for plain callbacks as well, such as the review list's Runnable, so a lambda here fits that direction.

To do this, EditInformationFragment has to expose lifecycleObserver and avatarPicker instead of keeping them private. lifecycleObserver is nullable, presumably because it is set up later in the fragment's lifecycle, so I return early when it is null rather than force-unwrapping. A tap before the observer exists then does nothing. That is the same policy the notification branch already uses when settings have not loaded. A null uri from the picker is already handled, since no cropping starts.

In the notification-settings branch, the view model now exposes pendingSettings instead of settings, and the related click handlers elsewhere read the same field. The period enum's string resource is now labelRes, and the filter's day count is days. I update the lookup so an unmatched stored value still falls back to WEEK. A test should check three things. First, a granted permission launches the picker with the image-only request. Second, a null observer makes the click a no-op. Third, the period menu marks the entry whose days match the filter, and marks WEEK when none does.